Fragments that pass objects to each other and keep them across recreation go through the in-memory cache under several different names and call styles. This one uses `gameStorage` with overloaded `save`, `loadFilter` and `loadGamesMap`. Others use `localCache.add/get`, `dataStorage.add/get/obtain/getList/getSparseArray`, or `objectCache.get/getList`. Because of this, nobody can tell at a glance what kind of object sits behind a key, and a load can silently use the wrong accessor. The calendar games fragment should use the single shared cache with one consistent, type-specific set of save and load calls, like its sibling fragments.

Right now the calendar fragment works through `gameStorage`. In `onCreate` it reads the filter with `loadFilter(filterKey)`, once from the arguments and once more from the saved state. On recreation it restores the games-by-date map with `loadGamesMap`. On first creation it builds an empty `HashMap` and gets its key from `save(gamesByDate)`. In `onSaveInstanceState` it writes the map and the filter back under their existing keys with two-argument `save` calls. Two other places use the one-argument `save` and pass the returned key on in an intent: the filter menu item that opens `GamesFilterActivity`, and the new-game path that opens `GameCreateActivity` with `EXTRA_GAME_KEY`. The request-code 2014 result path loads the edited filter again through `loadFilter`.

The underlying problem is naming, not behaviour. The overloaded `save` hides what kind of value goes in: a map, a filter or a game model. The load side has ad-hoc names that don't line up with it. The sibling fragments have their own vocabularies too (`add`, `get`, `obtain`, `put`). That leaves no single place that tells a reader how a key was written or how it should be read back. I want this fragment to speak the same language as `GamesFilterFragment`, `GameRepeatInfoFragment` and `GroupInfoGamesFragment` do after the same pass. That means `localCache`, with separate pairs for maps, lists, sparse arrays, model objects and local (non-model) objects.

The mapping is mostly mechanical, but I have to pick the right category for each value. `GamesFilter` is a local object, not a server model, so it goes through `saveLocalObject`, `loadLocalObject` and `putLocalObject`. This matches how `GamesFilterFragment` and `GameRepeatInfoFragment` read filters by key. The games-by-date map uses `saveMap`, `loadGamesMap` and `putMap`. The new game is a model, so it uses `saveModelObject`. It's tempting to collapse everything into one generic object accessor. I'm not doing that, because the whole point is to make the kind explicit at every call site. It also keeps the write and the later read visibly symmetrical across activity boundaries.

The edge cases are all about keys crossing between components. The filter key handed to `GamesFilterActivity` gets read on the other side. I'm assuming that side ends up in `GamesFilterFragment`, which reads it with `loadLocalObject`, so both sides agree. That still needs a look. The filter key that comes back in the 2014 result must be loaded the same way. `GameCreateActivity` reads `EXTRA_GAME_KEY`, and that reader has to use the model-object load now. I need to check it. The put calls in `onSaveInstanceState` must reuse `gamesMapKeyValue` and `filterKey` unchanged, so the keys in the Bundle still resolve after recreation.

Beyond this file, the field injected into `BaseFragment`, or wherever `gameStorage` comes from, has to expose `localCache`. The cache class itself needs the typed methods. Every other caller of the old names has to move over in the same sweep, or it will stop compiling. I also need to check that `gamesFilterStorage.saveFilter` is a separate persistent store that stays out of this rename.

For tests, the useful thing to pin down is round-tripping. A filter saved with `saveLocalObject` comes back as the same instance from `loadLocalObject`. A map written with `putMap` under an existing key is what `loadGamesMap` returns for that key. A model saved with `saveModelObject` is readable by the create screen. A recreation test of the fragment should show that the current date, the games map and the filter all survive.